The data-binding classes read model fields through numbered accessors such as getName6, getDescription2 and getExpirationDate2. They should read the same fields through the plain getters, getName, getDescription and getExpirationDate. That makes the bindings consistent and easier to follow, and keeps them compiling against the models' plain accessor names.

In IssueItemBinding8's executeBindings, the 0x5 branch reads series.getExpirationDate2() and the 0x6 branch reads issue.getName6() and issue.getDescription2(). The other reads in those branches already use plain names: isSubscribed, getPriceLabel, getPurchaseState, isDiscountAvailable and isPaid. The numbered getters look like leftovers. I plan to switch them to getExpirationDate, getName and getDescription so the binding uses the models' plain accessors. I will keep the local variable names (issueName6, seriesExpirationDate2, issueDescription) so nothing else in the method has to move. The null checks and dirty-flag masks stay as they are.

The same rename runs through the other bindings. That includes IssueItemBinding10 and IssueItemBinding4, the chapter, volume and title item bindings, IssueListBinding2, ItemGridContentBinding and CardDetailBinding. Each has its getNameN or getThumbnailImageUrlN call, or similar, moved to the plain getter. I still need to confirm that each model class exposes the plain getters with the same return types. Then a compile check and a binding test should confirm that name, description and expiration date still reach their views, and that a null issue or series still leaves them null.